In the group node realizer, the private fields behind the public border-insets accessors are still named as if they were label insets. They feed the border-insets getter and setter, the auto-bounds recalculation, bounds computation, copying and serialization, yet their names suggest label padding. This misleads anyone reading or changing the class, especially next to the separate content insets. The internal naming should match the border-insets concept everywhere in the class. Public behaviour, defaults and the serialized format must stay exactly as they are today.

Right now the class keeps two sets of four doubles. One is the plain insets (insetTop, insetBottom, insetLeft, insetRight, defaulting to 15.0). The other is labelInsetTop, labelInsetBottom, labelInsetLeft and labelInsetRight, defaulting to 0.0. The second set has nothing to do with labels in any way I can see. setBorderInsets writes it, getBorderInsets builds an Insets from it, and computeBounds uses it to grow the content rectangle into the node frame. When auto bounds is switched on, the auto-bounds setter recomputes these values from the gap between the current frame and computeContentBounds. The copy path also fills them from source.getBorderInsets(), into a local that is itself called labelInsets.

So the problem is only the name. The values mean border insets everywhere, and the label prefix points a reader toward the label or style object, which they are not part of. I want the fields named borderInsetTop, borderInsetBottom, borderInsetLeft and borderInsetRight, and the local in the copy path named borderInsets, so the class reads the same as its public accessors.

I could leave the fields alone and add a comment, or fold the four doubles into a single Insets field. A comment leaves the misleading names at every use site. A single field would change how the copy constructor, computeBounds and the stream code touch the values. It would also mean watching mutability and the exact order of writeDouble/readDouble calls. A plain rename changes no behaviour and keeps the review trivial, so I'm doing only the rename.

The risk is missing a use site, and there are many. Both constructors set the defaults to 0.0. The copy branch copies from another GroupNode, and the branch for other sources reads through getBorderInsets. Then there are the auto-bounds recompute, the setter and getter, computeBounds, the write method, and the read method. The read method has several version-specific branches that each read the four values. In every one of these the order must stay top, bottom, left, right, exactly as today, for both writes and reads. Otherwise previously serialized data would come back with its sides swapped. The setter assigns right before left, and the getter passes top, left, bottom, right to the Insets constructor. I keep both orders exactly, since they encode argument positions and not storage order. The fields are private, so nothing outside this class should refer to them. Reflective code that uses the old names could still break, and I still need to check for it. Because the fields are private, I expect none.

Nothing else in the file should change. Default values, the updateLayout call in the setter, the auto-bounds arithmetic and the stream layout all stay the same. The style, foldable, depthShading and autoSize handling is next to this code but is left untouched.

A test should pin down behaviour that a rename must not affect. setBorderInsets followed by getBorderInsets should return the same four values with none swapped, especially left and right. A non-closed, non-empty group should still get bounds equal to its content bounds grown by those insets. Writing a node and reading it back should keep both the content insets and the border insets. Copying a node should carry its border insets across too.